Submitting a service order sends the order details in the request URL's query string, even though the request is a POST. Order fields should go in the POST form body, together with the login token. The same holds for the other form submissions in the app.

Right now the order submission in SubmitServiceActivity builds a POST GsonRequest, but it passes HttpNewUtils.mergeUrlParams(uri, hashMap) as the URL. So every order field ends up in the query string and the body stays empty. Login, registration, password change and a few other screens do the same, and several of them also use GET. Long or non-ASCII field values in a URL are fragile, and the backend probably expects form data.

I'm giving GsonRequest a way to carry a parameter map and return it from getParams(), so Volley encodes it as the form body. The setter copies the map and runs it through HttpNewUtils.addToken, so the token travels in the body as well. I still need to check whether mergeUrlParams added the token too, so that nothing gets lost in the move. Here I pass the plain uri, which already carries actionType, and set the params before adding the request to the queue. A test should check that the query string holds only actionType, and that the body holds every hashMap entry plus the token.